When the accountable pilot for a tracking (a vnt) is set again, especially with the same pilot, that tracking can end up with more than one active row in expense_accountable_pilot. A tracking should have exactly one active accountable pilot at any time. Otherwise expense accountability can become ambiguous or double-counted. Repeating the allocation should leave that single active row in place.

The allocation goes through ExpenseAccountablePilotService.allocatePilotOnVnt(vntId, pilotId). A repeated call for the same vnt probably inserts a new row without first deactivating or reusing the active one. That would leave two rows with is_active = 1 for the same vnt_id. Nothing in the schema seems to prevent this, and any reader that expects one active row would then get the wrong answer. I still need to read the service to see whether it handles a different pilot and the same pilot differently. The same pilot is the clearest case: the call should change nothing.

I want a local-context test next to the other cashbook ERP path tests in CashbookDriverErpPathsLocalTest. It uses the real bean and the database. I use System.currentTimeMillis() as the vnt id so the test doesn't collide with existing data. I create a pilot with the existing pilot(stamp) helper, allocate that pilot twice on the vnt, and count rows where vnt_id matches and is_active = 1. The count must be exactly 1. Asserting through SQL keeps the test tied to the invariant itself rather than to how the service reads it back. Whatever fix goes into the service, this test pins the one-active-row rule for repeated allocation. A later test could cover switching to a different pilot.